In our database helper class, several local variables and method parameters have names that hide what they hold. A flag called `hava` records that a lookup found no rows. The `Music` parameter of the history and download-marking methods is called `cdmusic`. The word-detail result is `mWordDetail`, which reads like a field. The annotation lookup key is `book1`. Anyone reading or reviewing these query paths has to decode the names first. We want names that say what each value means, with the comments kept in step and no change to queries, results or stored data.

The two word-lookup methods each run a count query against 'words', store the outcome in `hava`, close the cursor and branch on `!hava`. In the first method the flag is true when `cursor.getCount() > 0` is false. In the second it is true when `cursor.getCount() <= 0`. Both mean "nothing matched". The comment above the first one already has to explain that "hava is true when the pattern... matches nothing". That explanation is needed only because the name says nothing. I'll call the flag `noMatch` in both places and change the comment to use the new name. I'll keep the ternary expressions, the `!noMatch` branch and the queries as they are. A rename should not also rewrite logic. Mixing the two makes it harder to check that behaviour is unchanged.

`updateInfo`, `updateInfoDown`, `insertInfo` and `SaveRecord` each take a `Music` named `cdmusic`. Nothing in these methods is about CDs. They build an UPDATE on 'typecho_newlessons', an INSERT into 'history_record', or a DELETE followed by an INSERT on 'history_myrecord', all from `season`, `lesson`, `lesson_name`, `mps` and `lrc`. Plain `music` fits the type and fits the `m` used in the nearby delete method. Each body uses the parameter several times: in string concatenation, in `String.format` and in the bind-argument arrays. I have to change every use within the method, or it won't compile. That also acts as a check. Inside `updateInfo` the call to `insertInfo(cdmusic)` becomes `insertInfo(music)`.

In `wordDetail` the local `mWordDetail` uses the member-field prefix, but it is a local variable. It is created at the top, filled from three cursors (wordsdb, inflection, and the words/wordsd pair), reset to a fresh `WordDetail` in the catch block and returned. Calling it `detail` removes the false hint that it is shared state. I must update it in all the spots, including the catch reset and the return. If I miss one the code will not compile, so this one is low risk. In `annotation`, `book1` is really the composite key `book + "_" + part`. The comment already describes it as a key, so `key` matches the comment.

These are Java parameter and local names. Callers pass arguments by position, so the method signatures stay the same to callers and the `synchronized` modifiers stay. Nothing outside the method bodies needs editing for these names. I'll still search the project for `hava`, `cdmusic` and `mWordDetail`. If similar names turn up elsewhere, that belongs in a separate pass, not here.

The edge cases are about keeping behaviour exactly the same. The first lookup must still fall through to the other path when the exact pattern gives zero rows. `String.valueOf(word)` in the second lookup must still bind the text "null" for a null word. `updateInfo` must still add a new history row on every call. `SaveRecord` must still keep one row per season before its trimming step. The `annotation` key must still be built with an underscore. I'm not touching any of that.

A test should pin observable results, not names. A word that has an exact match in 'words' should return rows from the prefix query. A word with no match should take the other branch. Calling `updateInfo` twice should add two 'history_record' rows. `SaveRecord` on the same season twice should leave one row for that season. `annotation("3", "12")` should query with "3_12". `wordDetail` on a word that is missing should give an empty `WordDetail`. If these pass before and after, the rename has changed nothing that callers can observe.